The data-binding class for the guide screen (the view pager plus its start button) does not build against the binding libraries it uses. It refers to helper classes and types by short, unclear names such as `a_2`, `a.b`, `c.a` and `e`, which do not match the libraries' public API. It also reads a `visibility` field on `GuideViewModel` that the view model does not expose under that name. The binding should compile again and wire the start button click, the page-selected callback, the pager's adapter and items, and the button's visibility to the real library API and the real view-model fields.

Right now `executeBindings` declares its locals with types like `me.goldze.mvvmhabit.binding.a.b` and `me.tatarka.bindingcollectionadapter2.e`. It calls `a_2.a(...)` for the start button's click and `me.goldze.mvvmhabit.binding.viewadapter.b.a_2.a(...)` for the pager's scroll callbacks. It sets the pager adapter through `me.tatarka.bindingcollectionadapter2.c.a(...)`, casting null to `BindingViewPagerAdapter.a_2`. None of these names say what they are, and they do not line up with the library API. The real classes are `BindingCommand`, `ItemBinding`, the view and viewpager `ViewAdapter`s (`onClickCommand`, `onScrollChangeCommand`) and `BindingCollectionAdapters.setAdapter` with `BindingViewPagerAdapter.PageTitles`.

The same binding also reads `viewModel.visibility`, but the guide view model holds that observable as `pageIndex`. So the reference is stale, much like the renamed view-model fields in the home and "my" bindings.

I am keeping the method bodies as they are. I only point each reference at its real, descriptive name. The alternatives would be to write my own adapter shims under the odd names, or to rename the view-model field back to `visibility`. Both leave the binding tied to names nothing else in the project uses, and the other binding classes are already moving to `BindingCommand` and `ItemBinding`. That means the shared library types must resolve under those names anyway.

The dirty-flag masks (`0x18L` for the command bindings, `0x1dL` for the adapter), the `updateRegistration(1, ...)` slot and the null fallbacks all stay the same. A null view model still leaves `viewModelVisibilityGet` at 0, so the button stays shown. The explicit null casts for the unused scroll-state callbacks and the page-titles argument still have to name the correct types, or overload resolution in `onScrollChangeCommand` and `setAdapter` may fail or pick the wrong method.

The `ViewAdapter` import now means the view-level adapter. The viewpager one therefore has to be fully qualified to avoid a clash.

The local is still named `viewModelVisibility` and is applied as a view visibility. I should check that `pageIndex` really carries a visibility value and not a page number, and not simply assume it does. Other binding classes and the view models need the same cleanup. The view models' actual field names (for example in `GuideViewModel`) need a look so each binding matches them.

A test should confirm the project compiles. It should also check that tapping the start button runs the view model's start command, and that swiping the pager fires the page-selected command with the new position. It should check that the pager shows the view model's items through the supplied `GuideViewPagerAdapter`. Finally, it should check how the button's visibility follows changes to the `pageIndex` observable.